The test host's fake screen accepts any canvas at unlock time and can never refuse a lock. Because of this, engine bugs stay hidden: reposting a stale canvas after a failed lock, and a transition that stalls after pause and resume. The fake screen should behave like a device so tests catch these.

Right now the Screen in WallpaperHost builds a fresh Canvas over its bitmap on every lockCanvas, clipping to the dirty rect if there is one. Its unlockCanvasAndPost does nothing. So a movie that posts a canvas it never locked, or posts the same one twice, passes unnoticed. Nothing can make a lock fail, so the path where lockCanvas throws is never exercised. I want the screen to remember the canvas it handed out. Posting any other canvas throws an IllegalStateException, and posting the locked one clears it. A counter of pending failures makes the next locks throw IllegalArgumentException, one per count.

I am keeping this inside the host rather than mocking Surface per test, so every engine test gets the stricter behaviour. NomalMovie has to change with it. It clears mCanvas before locking, so a throwing lock doesn't leave the previous frame's canvas to be posted. Resume reposts the Dog, because a Dog that ran while paused ended the chain. The test sets one failure and ticks, then checks that the next snow frame still shows. It also checks that a pause, idle and resume lets the movie reach its end.